Our hand-written JVM converters, MsgTransferResponseJvmConverter among them, no longer compile against the current ProtobufTypeMapper. They mark descriptor and parser as overrides, but the interface does not seem to declare those members any more. Every converter needs to build again without changing its conversion behaviour.

Each converter implements ProtobufTypeMapper and marks descriptor, parser and default with override. The mapper probably still declares default but no longer declares descriptor or parser. So the compiler rejects those two as overriding nothing. The same pattern appears in every converter: MsgTransfer, Module, DexPair, TableInfo, ClassData, both ParamsJvmConverter classes, the GenesisState converters and the rest.

I could delete descriptor and parser outright. Instead I keep them as ordinary public vals with the same initialisers and drop only the modifier. Some callers may still read them, which I need to check. It also keeps the change mechanical. default stays an override, and convert is untouched. Converters declared with public override become plain public. A compile of every module is the main check. A round-trip test per converter would confirm that parsing and conversion still behave as before.